In the feed list, signed in as a star, tapping 分享 on her own feed correctly offers 删除. But tapping 分享 afterwards on another star's feed, such as Star Three's further down the same list, can still offer 删除 there. That would let her try to delete someone else's feed, or at least shows a choice that does not belong. The share panel should offer 删除 only for the feed currently being shared when it is her own, no matter what was shared before. The share test should cover this own-then-other sequence.

In SharePopupWindow, setInfo records the share scene, the fallback owner and pid, and the report type. Whether the panel shows 删除 depends on isHasDelete, which setDel turns on. setInfo never turns it off. If the feed list reuses one popup for every row, which is probably the case, then after her own feed sets the flag, every later share from that list keeps it. So Star Three's feed would also show 删除. The current test only shares one row, her own, so it never catches this.

The fix belongs where each share is set up. Every share configures the popup through setInfo before showing it, and setDel is only called for a feed the user owns. So setInfo should also set isHasDelete to false, and a later setDel turns it back on when it applies. I will update the doc comment to say that setInfo turns delete off until setDel. I could instead clear the flag when the popup is dismissed, or have each caller call something like setDel(false). Both are weaker. A share might get configured without a clean dismiss before it. And a caller-side reset has to be repeated at every call site, where the next one added could forget it. Putting the reset in setInfo ties it to the one call that every share already makes. The order still needs a check: every caller must call setDel after setInfo, not before, or the reset would wipe out a valid 删除.

Clearing the flag alone may not be enough, because the panel's cells come from an adapter that may already have built them with 删除 included. So setInfo also calls adapter.notifyDataSetChanged(), which makes the panel rebuild its cells against the new flag before it shows.

The test signs in as Star One and waits for more than two feeds in the hot list. It shares row 0 and expects 删除. It dismisses the latest popup, shares row 2 (Star Three's) and expects no 删除. It dismisses again and checks that feed "1" is still in the server data, so nothing was deleted along the way. Then it shares row 0 again and confirms that 删除 works and removes feed "1". Row 2 may be below the visible area, so a small share helper calls setSelection on the real ListView (offset by its header count), idles the main looper, and then taps that row's shareBtn. The tap only lands on a row that has actually been laid out.

The important order is own feed, then another star's, then own again. That checks three things: the flag clears after her own feed, it does not stay cleared when it should be on, and the check with no delete showing leaves the data alone. I will also update the class comment to describe this sequence.